The KDoc comments on the tests in SettingsTest begin with journey labels such as "J33:", "J34:", "J35:" and "J36:". These labels point to an outside numbering scheme that a reader of the test code has no way to look up. They add noise and will go stale if that scheme changes. Each comment should describe only the behaviour its test checks, in plain words. The same labels probably appear in other test files, and they should be cleaned up the same way. Test behaviour must not change.

Each test in SettingsTest has a one-line KDoc that begins with a "J" number and a colon, followed by a sentence about what the test covers. The theme, push/city/support and admin-button tests share J33. The news test has J34, the six-tap service menu test has J35, and the logout test has J36. Nothing in the file uses these numbers. They are references to some external list, and they mean nothing to someone reading the tests.

I plan to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "the dark theme applies…" becomes "The dark theme applies…", and "news list, a post's detail…" becomes "News list, a post's detail…". One option is to rewrite each comment so it sits closer to the test method name. I'm not doing that, because the existing sentences already say what each test asserts, and rewording them would widen the change for no real benefit. Another option is to delete the comments and rely on the method names. That would lose detail the names don't carry, such as "five taps on the version do nothing, the sixth opens" or "starting again stays there".

The edit only touches comment text, so the test methods, their names and their assertions stay exactly as they are. No test needs to be added. The existing tests should compile and pass unchanged, and that is the whole check.

Other test classes that extend AppTest probably carry the same kind of "Jnn:" prefixes. I still need to search the project for that pattern so the labels disappear everywhere and not just here. I should also check whether any tooling, document or script parses these labels before I remove them all.